The food list adapter passes raw integers for its layout, its text and image views, and its placeholder and error image. These integers only work as long as resource IDs never shift. Adding or renaming any resource can silently point the item at the wrong view or drawable, or crash it. The adapter should refer to its layout, views and icon by name so it keeps working after resource changes.

Right now `FoodAdapter` hands `BaseRecyclerAdapter` the layout as 2131493056. In `convert` it sets the name through view 2131296599 and loads the Glide thumbnail into view 2131296598. It also uses 2131623979 for both the `error` and `placeholder` images. Those numbers are whatever the resource compiler assigned at one point. The next build that adds a layout, id or mipmap can renumber them, and nothing in the code would notice. I am replacing them with `R.layout.item_food`, `R.id.food_name`, `R.id.food_img` and `R.mipmap.icon_default`. That ties each reference to the resource's name, and a missing name then fails at compile time, not at runtime. Sibling adapters such as `FoodCategoryAdapter` and `FoodComponentAdapter`, plus the font-settings view binding, get the same treatment so the project stops depending on stale literals.

Behaviour must not change. The Glide options, the URL building and the component/energy logic stay as they are. I still need to confirm that the `R` class for this package is imported here, as it is in `FoodCategoryAdapter`, and that `item_food` really declares `food_name` and `food_img` with matching types. A useful test inflates an item, binds a `FoodBean`, and checks that the name reaches the text view and the image view receives the load.